Several CSS selector and import problems need fixing. An `nth-child` selector tested against an element with no ancestors, such as the root element, throws instead of simply not matching. Compound conditions seed each part's match with state from the other part, so results depend on what came before. Stylesheets pulled in with `@import` are parsed in a different mode from the one used for imported content. Styling should be correct and stable in all three cases.

In the `nth-child` branch, the parent is read with `ancestors.get(ancestorsSize - 1)` without any check. When `ancestorsSize` is 0, that index is -1 and the lookup throws. That case can happen whenever the root element is matched against an `nth-child` selector. The code that follows already tests `parent instanceof ContainerElement`, so the smallest fix is to use null when `ancestorsSize < 1`. That check then fails cleanly and the condition does not match. I don't need a separate early return.

The compound-condition code calls `matchCondition` for `cond1` with the incoming `count`, and for `cond2` with `mt1`, the first part's result. Each half should be judged on its own. Feeding the first half's result into the second makes the second depend on evaluation order, and the outer `count` leaks into the first. Passing 0 for both is how to evaluate each part fresh, and the existing `== 0` checks still reject a failed half.

For `@import`, the child `CssParser` gets `false` as its fourth constructor argument. I believe it should get `true` to mark it as parsing imported content, but I still need to confirm what that parameter controls before relying on that. The shared `includeChain` stays as it is so loop detection keeps working.

Tests should cover `nth-child` on an element with no ancestors (no exception, no match), a compound selector where both parts must match, and a nested import that gets styled correctly.